In BargainListFragmentTest, the code that finds the BargainListFragment among an activity's fragments is copied into two places: the home-page setup and the saved-state restore test. The test file should do this lookup the same way in both places. Then a change to how the tab is found has to be made only once, and the tests are easier to read. Test behaviour should stay as it is.

Right now the setup helper builds a HomeActivity, idles the main looper, and then loops over getSupportFragmentManager().getFragments() to assign the BargainListFragment to the tab field. It then gets the ListView from tab's view and waits until the adapter count is greater than n. The restore test has a second copy of the same loop, run against page.get() after pause, saveInstanceState and stop. Two copies can drift apart. Other tests are being tidied in a similar way; for example, another test reads text through Mine.text instead of casting to TextView.

I'll move the loop into a private method that takes a HomeActivity and writes to the tab field. Both call sites then use it. A method that returns the fragment would also work, but the existing code already relies on the shared tab field, and later steps like waitFor and tab.getView() read that field, so setting it in place keeps those steps unchanged. The behaviour stays the same. If more than one fragment matches, the last one wins. If none matches, tab keeps its old value, as before. The existing tests already cover this, so no new test is needed. They should pass unchanged.